The playlist list builder still reads the music view model through the old names: `favorites.value`, `getFavorites()` and `getCurrentSongs()`. The view model now exposes these as `favoritesState` and as `favorites` and `currentSongs` properties. The builder has to use those names so it compiles and keeps showing the same songs in each mode.

PlaylistListBuilder picks a song list by mode. Mode 0 casts the value of the view model's favorites state to a List. Mode 1 calls getFavorites(). Every other mode calls getCurrentSongs(). Each list then goes to scope.q together with a PlaylistItemContent of a matching kind. The view model's surface has probably been reshaped, so that the observable state is favoritesState and favorites and currentSongs are plain properties. If so, the old accessors no longer resolve. I want the same data per mode, with only the access path changed, rather than adding shims back to the view model. Mode 0 keeps its unchecked cast, so it still throws when the state value is null or not a List, and I leave the comment about that as it is.

The item counts, the PlaylistListBuilderItems codes and the kind numbers all stay as they are. PlaylistItemContent draws the same SongWithActions row for every kind, so those kinds don't change the output. I still need to check that every other caller of the old accessors has moved over as well. A test should confirm that each mode lists the expected songs and the expected count.